ReadGroupInfo exposes setters for readGroupId, libInfo and platformUnit that nothing calls. Together with similar unused accessors across the codebase, they make these classes look more mutable than they are. Drop the dead mutators so the API shows only what is really used.

ReadGroupInfo has public getters and setters for its fields. The setters for readGroupId, libInfo and platformUnit appear to be dead code. The field values probably come in through construction and are only read later. Keeping these setters suggests callers may change a read group after it is built. That weakens reasoning about state once a ReadGroupInfo is handed to SampleInfo or used to write headers. This is part of a wider sweep that removes unused getters and setters in sibling classes as well.

I am deleting only the three setters. Their getters stay, because code still reads these values. The other setters in the class, for example for sample name and platform, are outside this cleanup, so I leave them as they are. Before removing anything, I need to search the whole project, including reflection-based or serialization-based use, to confirm no caller depends on these setters. The check that matters is that the project still compiles and the existing read-group output is unchanged.